The popup list item class in com.torviria.widget.popup has an unclear name, a_2, and its accessors are single letters such as k(). That makes the course and agenda popup menus hard to read and maintain. Callers should use a readable class and method names, and menu behaviour must stay exactly the same.

In CourseFragment2, the create-course popup builds its entries as com.torviria.widget.popup.a_2 objects, one per string resource. The click listener casts popupWindow.Y().get(position) back to a_2 and reads the label through k(). The label is then compared against resource strings such as course_purpose_detect_course_vtouch, because positions shift when vision support is absent. The names a_2 and k() say nothing about this. I am giving them readable names: ListItem for the class, getTitle() for the label, and elsewhere setId, getId and setIcon for t, c and v.

Because this is a rename of a shared type, every caller has to move in step, or the build breaks. That includes CourseOverviewFragment, FestivalCardAdapter and ThirdAgendaFragment. I will search the project for any remaining a_2 references. I am leaving Y() and the popup class itself alone to keep the scope narrow. The label matching has to behave exactly as before, so a test should check that each menu entry's title equals its resource string and that a click on each one routes to the same action.